The account-help job tests use a "Grace Hopper" persona with the address grace@example.org for the forgotten-password flow and the register-then-sign-in flow. We want these tests to use a "Mary Somerville" persona with mary@example.org instead. Every typed name and email, and every assertion that checks an email echoed back on screen or in the sign-in message, should match the new persona. Both tests must keep checking the same behaviour, and no half-renamed value may be left behind.

Two tests in AccountHelpJobTest hard-code the persona. aForgottenPasswordSendsTheResetLinkOfAKnownAccountOnly types grace@example.org into #email_input. It moves to StifForgetPasswordFragment and asserts that #et_email_info_input carries the same address. The registration test fills #registration_firstname, #registration_lastname and #registration_email with Grace, Hopper and grace@example.org. It then expects the address in #email_input on ValidationFragment. At the end it checks that signInScreenMessage contains the address and that #email_input still shows it. The persona is only test input. The need is to switch it to Mary Somerville and mary@example.org. I am not changing what any screen does.

The risk is consistency. Each email appears once as typed input and again in assertions that compare against it. If I rename the input and miss an assertion, a test breaks for no product reason. If I rename an assertion and miss the input, the same happens. So I change every grace@example.org together, in both the typed values and the assertEquals and contains checks. I also change the first and last name. The passwords s3cret-pass and n4vy-pass are separate from the persona, so I leave them as they are. The flow the tests rely on also stays as it is: the fragments, view ids, the #reset_password_error visibility wait, and the wrong-password-then-right-password sequence.

The first test's name says the reset link goes only to a known account. Whether mary@example.org counts as known or unknown depends on fake backend data or fixtures elsewhere. That still needs a look so the test keeps exercising the intended branch, and a shared fixture may need the same rename. Afterwards both tests should still pass and assert the new address in every place the old one appeared.